Guild credits don't behave as guild-wide today. Crediting a guild only changes the row of the single player whose UUID is passed, so the other members never see the credits. A player who joins a guild later starts at zero credits and with no guild tag at all. Credits and the tag should belong to the guild: every member, including those who join later, should carry the same credit total and tag.

The guild table stores one row per player, repeating guild fields such as guild_name, guild_level and guild_xp on each row. addGuildCredits runs its UPDATE with WHERE uuid = ?, so only that one player's row gains credits. When addPlayerInGuild inserts a new member, it copies the level, XP and player count from the guild, but it sets guild_credits to a hard 0 and leaves guild_tag out of the column list entirely. A newcomer therefore starts with no credits and no tag. The copy-on-insert pattern is already how the other guild fields stay in sync, so the fix follows it. addGuildCredits resolves the player's guild with getGuildName(uuid) and updates every row WHERE guild_name matches. The insert fills guild_credits from getGuildCredits(guildname) and guild_tag from getGuildTAG(guildname), using an eleventh placeholder.

There is one edge case. The getters probably read a single row, so the new row must copy whatever value that row holds. This works only if all existing rows agree, which the guild-wide update now ensures. I should still check that getGuildCredits and getGuildTAG look up by guild name and handle a null tag. The test should credit the owner, then add a later member and assert that this member carries the same credits and tag. The test should also confirm the update reaches all members, not just the owner.